The supplier and customer handlers on the client detail screen still read the purchase-credit and sale-credit settle-way settings through the old getter-call style on `UiConfigHelper`. The helper now exposes these settings as Kotlin properties, so the handlers should read them the same way. Nothing users see should change: the zero-balance label, which screen a row opens, whether the 结算 button appears, and the 付款/充值 or 收银/充值 titles must all keep following the current setting.

In `SupplierHandler` the purchase-credit setting is read in four places. At a balance of exactly zero it picks the row title, choosing `me_owes_he` when the setting is on and `he_owes_me` when it is off. Inside `onClick` it decides whether the row opens `DebtDetailActivity` with the client id and type. Together with the `MANAGE_SUPPLIER_SETTLE` permission it decides whether the 结算 button is returned or null. It also sets the payment button's title to 付款 or 充值, although that button always opens `StatementsActivity`. `CustomerHandler` uses the sale-credit setting in the same four roles.

The fix is mechanical: at each of these places, use the property instead of calling `getSettleWayPurchaseCreditEnable()` or `getSettleWaySaleCreditEnable()`. I'm not keeping Java-style getter calls, because Kotlin call sites should use property syntax. The one real risk is the click-time comment, which promises that the setting is read again at click time rather than fixed when the row is built. That promise only holds if each property has a custom getter that reads the current config every time. If it were a stored value set once, the label, the button visibility and the routing could go stale. I still need to check how the helper defines these properties before relying on them.

Any other caller of the old getters across the project probably needs the same update, so I'll search for the getter names. A test should check three things. The zero-balance title follows the setting. Switching the setting after a row is built changes where its click goes. The 结算 button is null when either the permission or the setting is off.